The Wi-Fi device configuration screen only accepts fragments that extend the family module's own fragment base class. Its show-list and show-info entry points, and the map that tracks the current fragment, are all tied to that class. So any fragment built on the shared stencil base fragment cannot be shown there, even though the screen only needs to add it, tag it, and ask whether it allows going back. The screen should accept any fragment on the common base fragment, with the same animations, tracking and back-press behaviour as today, so configuration steps can be written without the family-specific base.

WifiDevConfigActivity keeps a ConcurrentHashMap from each fragment's toString() to a FamilyBaseFragment. That same string is the tag used when the fragment is added to the container. showWifiList calls addFragmentWithAnim with the slide-in/slide-out animations, and showWifiInfo calls it with all zeros. addFragmentWithAnim first calls removeFragments. That walks the map, looks each key up through fragmentManager.a(key), and only removes and drops entries whose fragment is found and not detached. Other entries stay in the map. The back check walks the map, casts what the fragment manager returns for each key to FamilyBaseFragment, and returns false as soon as one attached fragment reports !canGoBack(). None of this uses anything that looks family-specific. The type only fixes what callers are allowed to pass in.

The fix is to type everything against com.calverex.stencil.base.fragment.BaseFragment: the map, the entry types in both loops, the cast in the back check, and the parameters of showWifiList, showWifiInfo and addFragmentWithAnim. The back check calls canGoBack() on the cast value, so BaseFragment must expose that method. I need to confirm it does before relying on it. I could keep FamilyBaseFragment and add an overload, or cast to plain Fragment and drop the canGoBack query. But overloads would double the entry points in every activity, and losing canGoBack would change back-press behaviour. Moving up to the shared base keeps the logic intact and widens what is accepted.

Because showWifiList and showWifiInfo carry @Override, the IWifiContract view interface has to change its signatures too. FreeBleWifiDevConfigActivity implements the same contract and has the same map, add, remove and back-check code, so it changes in the same way. BleConfigSuccessActivity, with its addFragment and addFragmentWithAnim, and AddMeshGwDialogActivity, with showGatewayInfo and showFragmentWithAnimation, follow the same pattern and should move together so the types line up. Presenters such as WifiDevPresenter, and whatever builds these fragments, probably pass FamilyBaseFragment instances today. If FamilyBaseFragment derives from BaseFragment, they keep compiling, but that needs a look.

One edge case is the cast in the back check. It is applied to whatever fragmentManager.a(key) returns for a tracked key. A fragment that is found is normally the one put under that tag, so it is a BaseFragment. Widening the type makes that cast less restrictive, not more. Entries that are missing or detached still stay in the map after removeFragments, and that behaviour should be kept as it is. The odd single-letter fragment manager calls should stay untouched as well.

A test should pin down several things. showWifiList adds the fragment with the four slide animations, and showWifiInfo adds it with zero animations. Adding a second fragment removes the earlier attached one from the container and the map. The back check returns false when any tracked, attached fragment reports it cannot go back, and true otherwise. All of this should be checked with a plain BaseFragment subclass that is not a FamilyBaseFragment.